The mean line in box-and-whisker charts still depends on the old per-series drawing context. Meanwhile the box, whisker and marker elements around it have moved to the newer series view. So the mean line cannot be built from the same series object as its siblings. It should take that series view, get its outline colour from it, and draw through its chart group, with the output looking the same as today.

SegmentChain stores a SeriesDrawingContext as its owner. When it draws, it takes owner.getFormat().getColor(), darkens it by .25 through ColorAdjuster.adjust, and forces alpha to 255 so the outline is always opaque. It then strokes each segment's path through owner.getCanvas().getGraphics().drawPath with a 0.1f line. The other box-and-whisker pieces, ChartPointRenderer and LabelBox, now take a ChartSeriesView and draw through series.drawLine (and series.drawShadow) inside a LayoutBatch on series.getChartGroup(). The mean line is the one piece still tied to the old context, so the layout cannot hand every element the same series object.

I'll switch the field and the constructor parameter to ChartSeriesView. The colour will come from getCellFormat(), and brightness will go through ShapeStyleRenderer.adjustColorBrightness with the same .25 factor. Drawing will go through getChartGroup().getChartData2().drawPath. I'm keeping the opaque-alpha step, the 0.1f width, the default fill, and the path deep-clone, so the output should not change. The code that constructs SegmentChain probably needs updating to pass the series view, and that still needs a look. A test should check that a box chart with the mean line turned on keeps an opaque, darkened outline in the right place. It should also confirm that a count of 0 still draws nothing.